Several names in the game activity mislead anyone reading or testing it. The field that holds the mouse capture overlay is called offscreenHelper. The offscreen web view lives in a field called feralFrameworkHelper. The notch calibration fragment is called NotchCalibrationDialog2, even though a separate NotchCalibrationDialog class is the window it owns. These names say nothing about what the things are, and that makes the mouse, web view and notch code hard to follow. Each should be named after what it holds. No behaviour should change.

Right now BaseGameActivity keeps a MouseCaptureOverlay in a field named offscreenHelper and a FeralOffscreenWebView in one named feralFrameworkHelper. The fragment that shows the notch calibration screen is NotchCalibrationDialog2, and it extends ImmersiveDialogFragment. Its Dialog window is NotchCalibrationDialog, which holds a back reference called owner. The "2" suffix does not tell anyone which of the two is the fragment. I'll rename the fields to mouseCaptureOverlay and offscreenWebView and the class to NotchCalibrationFragment. That matches the types and what each thing does. Giving the Dialog a new name as well would only spread the change further.

This is a pure rename, so every reference has to follow. The activity's field declarations and the class file itself change. So does MainActivityActionRunnable, in the case that creates the calibration fragment, the cases that create and clear the web view, and the cases that use or dismiss the overlay. MouseCaptureUpdater, which shows the overlay and stores it on the activity, changes too. So do the cast in DialogRefreshRunnable and the owner type and javadoc in NotchCalibrationDialog. The fragment tag string "NotchCallibration" is misspelled, but I'll leave it alone. Lookups by that tag, including the test's findFragmentByTag, depend on it. The misspelling is harmless.

The tests touch these names directly. NotchMouseTest casts the tagged fragment and asserts on activity.offscreenHelper. OffscreenWebViewTest reads activity.feralFrameworkHelper. Both need the new names. They should still pin down the same behaviour as before. The overlay is the same instance the activity holds, and the field goes null once the mouse disconnects. The web view is created only once and cleared when destroyed. Calibration taps still send the expected offset.